The ad bridge class wraps every `callbackRef.get()` call in an explicit `(PageCallback)` cast. The field is already a typed `WeakReference<PageCallback>`, so these casts do nothing. They clutter the captcha handler and the ad-loaded and ad-error listener callbacks, and they produce redundant-cast warnings from the IDE and lint. I want these calls to read as plain typed accesses with exactly the same runtime behaviour, so the class is easier to read and the warnings no longer hide real ones.

The class keeps its page callback in `callbackRef`, a `WeakReference<PageCallback>`. `onCaptchaResult` and several anonymous listeners call into it. These include `onAdLoaded`, `onLoaded` and `onError` handlers that forward to `onAdSuccess(str, this.showId)` or `onAdFailed()`. Each call casts the result of `get()` to `PageCallback` before using it. Because the reference is parameterised, `get()` already returns `PageCallback`, so the cast has no effect. It compiles to nothing useful and only triggers redundant-cast warnings.

The fix is to drop the cast at each call site and leave everything else as it is. I considered reshaping the calls at the same time, for example pulling the referent into a local the way `onCaptchaResult` does. I'm keeping this a pure cleanup so it cannot change behaviour and is easy to review. In `onCaptchaResult` the assignment inside the condition still type-checks without the cast, since `weakReference` is declared as `WeakReference<PageCallback>`. Its existing null check on the referent stays. The listener callbacks keep their current form: they check `callbackRef` for null and then call straight through `get()`. Whether they should also guard against a collected referent is a separate question that deserves its own look, not something to fold into this change.

Nothing else in the file should need to change. The field's declared type already carries the generic parameter, and no other code depends on the casts. I'll check that no remaining `callbackRef.get()` call in the class still carries a cast, so the warnings go away completely. There is no new behaviour to pin down. The useful check is that the class compiles without redundant-cast warnings and that existing behaviour stays the same: a successful load still delivers `onAdSuccess` with the listener's `showId`, an error still delivers `onAdFailed`, and a captcha result still reaches `onCaptcha` with the same arguments.